The home fragment's view-model factory lambda is written against opaque Kotlin runtime aliases: b.f.a.a_2, b.f.b.m and b.f.b.l. These names say nothing about what the class is. Other parts of the app use readable names. This class should use the standard kotlin.jvm function, lambda and null-check types and keep exactly the same behaviour, so the code can be read and maintained.

HomeFragment$d is a zero-argument lambda that holds an owner producer and the fragment. It returns a ViewModelProvider.Factory. If the owner is a HasDefaultViewModelProviderFactory and gives a non-null factory, that factory is used. Otherwise it falls back to the fragment's default factory. It then null-checks the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory". Today it extends m, implements a_2, and calls l.b for that check. From how they are used, these are probably Lambda, Function0 and Intrinsics.checkNotNullExpressionValue.

I am mapping each name directly to its kotlin.jvm equivalent rather than rewriting the class as plain Java. It has to stay a Function0 so it can still go into createViewModelLazy beside HomeFragment$c. HomeFragment, HomeFragment$c and the home2 providers get the same renaming, so the types line up, including the Function0 field and constructor argument. The super(0) arity call and the fallback logic stay the same, and so does the message text. A test should check two cases: the owner's default factory wins when one is available, and otherwise the fragment's factory is returned.